The native ad rows in More and Tasks, and the ad card on the home screen, never ask for an ad. Binding a row only sets up clearing for when the list lets go of it, so the frame stays empty. The Tasks adapter even notes that nothing loads an ad there. Each ad row should ask for a native ad whenever it is bound. A loaded ad should fill the row. A failed load should leave the row empty rather than keep an ad it showed earlier. Tests should show that all three lists behave this way.

Right now the binding code in the three lists handles ad rows passively. In `MoreAdapter`, an `AdViewHolder` only gets a `ClearAdAction` queued on detach. In `TaskAdapter`, a `NativeAdViewHolder` only gets a `ClearAdsAction` added to `pendingDismissals`, next to a comment saying nothing loads an ad there. `HomeAdapter.onBindViewHolder` skips the ad card entirely: the card is not a `CardHolder`, so it returns early. That is why these rows stay at zero height. Nothing calls `adHelper.loadNativeAd` for them.

The fix belongs in each adapter's bind path, because that is where the list hands a row its position. On each bind, I call `holder.adHelper.loadNativeAd` with a success listener and a failure listener. In More, the success listener is `NativeAdListener(activity, holder)`, since that row is an `AdViewHolder`. In Tasks and home it is `NativeAdBinder`, since those rows are `NativeAdViewHolder`s. In Tasks I keep the dismissal queued after the load request. In home I put the request before the `CardHolder` early return, or it would never run for the ad card.

The failure side needs work. `AdFailureListener` only accepts an `AdViewHolder` and empties `holder.adContainer`, but native rows keep their frame in `container`. I make it hold the `FrameLayout` it should empty, and add a second constructor that takes a `NativeAdViewHolder`. That constructor has no `AdViewHolder` to keep, so its public `holder` field is null. I still need to check whether anything reads that field. I could write a separate failure listener for native rows, but one class that empties a frame keeps the three lists consistent.

The edge case that matters most is rebinding. When a row that already shows an ad is bound again, it asks again. If that request fails, the earlier ad must not linger, so the failure listener must clear the container rather than do nothing. In the test environment there is no ad service, so every request fails. That lets a test check this path reliably.

The tests need two helper changes first. An empty ad row has no height, and a plain `scrollToPosition` may not lay it out, so `findViewHolderForAdapterPosition` could return null. Scrolling with `scrollToPositionWithOffset(position, 0)` puts the row at the top, so it gets laid out. I pull that into its own `rowAt` helper so the home test can use it without switching tabs. I also switch the bottom navigator clicks to `TestApp.tap` instead of `performClick`, which probably reflects a user's touch more closely. A further helper checks that the container holds one ad, calls `bindViewHolder` on the row's own adapter at its position, idles, and checks the container is empty. That copies what the list does and shows that binding triggers a request whose failure clears the row.

Each of the three rows then gets this check. The More ad row is given a handed ad, rebound, and must end empty. The existing Tasks test does the same after the first ad, before the second ad replaces it. A new home test takes the ad card at position 4, checks it starts at zero height, hands it an ad, and checks that a rebind empties it. The class comment should now mention home as well as More and Tasks.